The sprite base class is being reworked with clearer member names, and the battle scene's attack code still uses the old ones, so it no longer fits the base class. The old names also mislead: a static flag named like a liveness check actually gates player input, while the real liveness flag carries a different name. The battle scene should keep working exactly as it does now, with its attack timing, hit-height choice, target filtering and hit delivery unchanged, only expressed in the base class's new vocabulary.

In the battle scene, updateState's animation-6 delays and onAttack both apply only when the static Sprite.active flag is set. That flag is really an input gate, and Sprite now calls it inputEnabled. In onAttack the scene picks a vertical reach from this.aimY. An odd hit mode switches it to altY, and adjustY then tweaks it. The scene loops over sprites, skips any that are not alive or fail canHit, and calls target.hit with the reach, damage, a facing of +1 or -1 and the tactics id. In the reworked Sprite these are range, hitRadius, active and onHit. onHit treats its range argument as the vertical reach: it ignores the hit when the absolute posY gap is at or above it. So passing the chosen reach straight through keeps the meaning intact. The local variable can stay aimY.

I am renaming references rather than adding compatibility aliases in Sprite. Aliases would keep the confusing pair of static active and instance alive around. The trap to watch is that "active" now means the per-instance liveness flag. In Java, a qualified Sprite.active on an instance field fails to compile, so the explicit references here cannot slip through. An unqualified "active" in any subclass that used to mean the input gate, however, would now quietly read liveness. I need to search Sprite subclasses for bare uses before I trust the build. Enemy, Effect and probably other subclasses are being moved to the new names at the same time, so they all need the same check.

A test should pin down four things. With input disabled, no attack resolves and no special frame delays are set. With an even hit mode the reach comes from range, and with an odd mode it comes from hitRadius before adjustY. Inactive targets are skipped. A target in reach loses damage times the attacker's power.